The mission screen test in OldJobsTest checks that the stars load and that the mission list is non-empty. It never checks that the search button's searching animation is actually playing. If that animation stops starting, the test still passes. The test should catch that.

Today the mission flow in OldJobsTest waits until mission.starViews is populated and the first StarCircleView is enabled. It then asserts that missionList exists and has missions, and moves on to clickStar. Nothing covers the search button, so a broken searching animation would go unnoticed. I want one assertion at the point where the screen is fully loaded: look up the view with R.id.SC_SEARCH_MISSION, cast it to SearchCircleView, and assert that its animationDrawable reports isRunning().

I place the check after the stars wait because by then the screen has settled. Checking earlier risks flakiness if the animation starts only after loading. I still need to confirm that animationDrawable is reachable from the test and is set by the time the stars are enabled. Since the view lives in the luvstar.view package, the test needs a new import for it. Nothing else in the test has to change.